On the order detail screen, the video download, link submit and hashtag swap each carry their own inline logic. Failures end silently, and fetched values are written straight into the held detail model without the LiveData emitting. The sales-task page needs the same three steps, run against the ongoing sale, and copying this code there would split one behaviour in two. Both screens should run these steps the same way, always against the detail as it is when the user taps. The TikTok button in the shooting step should also work, because today nothing is wired to it.

Today `OrderDetailRoute` does three jobs inside its lambdas. For `downloadVideo`, a non-empty `material_url` goes straight to `downloadVideo`. Otherwise it calls `requestMaterialUrl` and then `getMyCargoDetailByLink`, patches `material_url` into the held model and downloads. If the detail has not loaded yet, it sends id 0. For `submit`, it calls `updateMyCargoUrl` and re-queries the detail only on success. For `exchangeContent`, it calls `changeHashTag`. A non-empty result replaces `recommendContent`, and only for status 7 is it also written into `material_hashtag_content`. The first remote call on each path is wrapped in `runCatching`, so its failure is dropped and the user sees nothing.

The need comes from the sales-task page (`ProductDetailRoute`). It shows the same steps against the ongoing sale and would otherwise repeat this code. I want each action pulled out into its own small unit: `OrderDetailRouteVideoDownloader`, `OrderDetailRouteSubmitMission` and `OrderDetailRouteRecommendLoader`. Each is built with what it needs and invoked inside the existing `coroutineScope.launch`. That keeps the coroutine in the composable's scope and keeps the route a thin wiring layer.

I pass the `State` returned by `observeAsState` rather than the delegated `cargoDetail` value, so I split it into `cargoDetailState` and keep `by` delegation for the other readers. The lambdas are created at composition time, but they run later, after a tap and after a suspend point. Holding the `State` lets each helper read the detail when it actually needs it. That covers a tap made before the first emission, as well as a re-query that lands between the request and the follow-up lookup. The alternative the old code suggests, mutating the model in place, is what left writes that never recomposed.

Edge cases I must keep in mind inside the helpers are several. A null detail, which used to map to id 0, still needs checking in the downloader. A `material_url` that is present but empty must still trigger the fetch. A null link lookup or null URL means no download. The hashtag path ignores null or empty results, and the status-7 rule decides whether the model takes the new text. The `rememberSaveable` text is still overwritten by the effect on each new detail, so a submit that re-queries will reset `recommendContent` from the server. Error feedback is a separate question. Whether the helpers surface failures instead of swallowing them needs a look before I promise anything.

Separately, `OrderDetailScreen` never hands `goToTiktok` to the shooting step that receives `imageList = shoot`, so I pass it through. That probably means the step composable gains a parameter, which the product page can share. Tests should check a few things. A present URL downloads without any request. An empty URL requests, looks up by the current id and downloads the fetched URL. A successful submit re-queries with the route's `id`. A hashtag swap updates `recommendContent` and touches the model only when status is 7. The tapped TikTok button receives `product_url`, or an empty string when it is missing.